The lambda that turns the selected station into the bottom sheet's title text is hard to read and maintain. It is written against types and methods with unclear short names, so nobody can tell at a glance that it is an ordinary suspend lambda taking one value. The whole station sheet view model is moving onto the standard Kotlin coroutine and flow APIs, and this class should read the same way. Its behaviour must not change: the title is the station name, or an empty string when the station or its name is missing, never null.

Right now the title lambda extends `i_2`, implements `p_2`, carries an `e_2` annotation, takes a `d` as its completion and works with `r_2`. Its three overrides are `o`, `b` and `u`. `o` first calls `CommonUtils.checkResult` and then builds the string. `b` makes a fresh instance and stores the item. `u` casts to `Station`, calls `b`, and runs the result through `o` with `r_2.a`. What these names mean is unclear, and the class never says plainly what it is. From the shape, `b` is the factory and `o` is the body, but a reader has to work that out.

The calling pattern fits the standard suspend-lambda contract: a two-argument constructor passed to super, a create step that binds the item, a body that first checks the incoming result, and an invoke that joins them and passes the unit value. So I will express it with those names: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `Unit`, `@DebugMetadata`, and `ResultKt.throwOnFailure` in `invokeSuspend`, with `create` and `invoke` as the other overrides. The annotation keeps its existing attribute values. I could wrap the old types behind a helper, but that adds a layer and keeps the unclear names alive. Moving to the standard names matches what the view model is doing, where its fields become `StateFlow`, `MutableStateFlow` and `Channel`.

The lambda's logic stays exactly as it is. It reads `item` as a `Station`. A null station, or a station whose name is missing, still gives "". The casts in `create` and `invoke` keep the same form, only with `Continuation` in place of `d` and `Unit` in place of `r_2`. Every emission still gets its own instance, so no state is shared between calls. The sibling lambdas, `StationSheetViewModel$StationValue` and `StationSheetViewModel$TotalCapacity`, get the same treatment so the package stays consistent. Whatever code still calls these lambdas by the short method names needs a look, because those names go away.

A test should invoke the lambda with a null station, with a station whose name is null, and with a named station, and expect "", "" and the name. It should also check that a failure result passed to `invokeSuspend` is rethrown, and that two `invoke` calls do not share `item`.